The binding for the identity document selection screen names its views by position: firstParagraph, fifthParagraph, sixthParagraph, firstCard, secondCard, firstLine, secondLine, thirdLayout. The resource ids they bind to are single letters, so nothing tells a reader which view is the header text, the info card, the footer or the button label. Code that uses this binding is hard to read and easy to wire to the wrong view. These views should be renamed after their role on the screen. Nothing about which view each field holds or how it is looked up should change.

Today IdentityDocumentSelectionFragmentBinding holds about twenty public final fields. Most are named by order: firstParagraph through sixthParagraph, firstCard and secondCard, firstLine and secondLine, firstLayout through thirdLayout, firstImage and secondImage. The bind routine looks up each one except contentLayout, which is the root view itself, with ViewBindings.findChildViewById against an id such as R.id.d, R.id.i or R.id.t. When a lookup returns null it breaks out of the missingId block, and the code after that block reports which id failed. It then passes every local to the private constructor, which copies each one into its field. The ids say nothing about what a view is, so the field name is the only clue a caller has, and an ordinal name gives very little.

I am renaming the views whose role I can pin down. The paragraph at R.id.d becomes headerParagraph. The card and one-line at R.id.i and R.id.j become infoCard and infoLine. The paragraph at R.id.n becomes footerParagraph. The card and line at R.id.p and R.id.q become secondaryCard and secondaryLine. The layout at R.id.s becomes footerLayout, and the paragraph at R.id.t becomes buttonParagraph. secondParagraph, thirdParagraph, fourthParagraph, firstLayout, secondLayout, firstImage and secondImage keep their names for now. I would rather leave an ordinal name than guess a wrong role, and a misleading name is worse than a vague one. The same kind of renaming is going on in other bindings, such as primaryButton and secondaryButton in the sanctioned banks dialog, so these names fit that direction.

I could add role-named accessors and keep the old fields as aliases. That would leave two names for each view and would not stop new code from using the ordinal ones. A plain rename is cleaner. The fields are final and only set in the constructor, so renaming the field, the constructor parameter, the assignment and the local in bind together keeps everything in step.

The main risk is swapping the order of two arguments while renaming. The constructor takes many parameters of the same types: Paragraph, CardWidget, OneLine, LinearLayout. The compiler will not catch it if footerParagraph lands where buttonParagraph should be. So I keep the parameter order exactly as it is now and only change names in place, in the constructor signature and in the call at the end of bind. No id changes, no null check changes, and the missing-view path still reports the first lookup that failed.

Every caller that reads these fields has to move to the new names. That probably means the fragment for this screen and anything that sets text, visibility or click handlers on the cards, lines and the progress-adjacent views. It still needs a look across the project, including any tests or screenshot helpers that touch the binding. Any layout comments or docs that refer to the old names should be updated at the same time.

A test should inflate the layout, or hand a view tree to bind, and check that headerParagraph, infoCard, infoLine, footerParagraph, secondaryCard, secondaryLine, footerLayout and buttonParagraph are the views with ids d, i, j, n, p, q, s and t. That catches any argument swap. A second test should remove one required child and check that bind still fails and names that missing id.